The screen shown after a successful payment picks its message from a bare intent key and the raw numbers 1, 2 and 3. The screen that launches it has to repeat the same strings and numbers. One typo or one renumbering would show the wrong tip, or fall through to the default case, and nothing would catch it. Sender and receiver should share one named definition for the key and for each message type.

Right now PaySuccessActivity reads an int extra under the literal "PAYSUCCESSTIPS" and falls back to 1 when the extra is missing. It then switches on 1, 2 and 3 to show the token, game or reward text. PaymentActivity puts the same literal and numbers into its intents, with comments explaining what each number means. The two ends are tied together only by convention. The SDK already has a shared constants holder, MfunContacts, so I'll reference its PAYSUCCESSTIPS key and the token, game and reward type constants on both sides rather than adding local constants to either activity. The switch labels need to be compile-time constants, so those fields probably have to be static final ints; that still needs a check.

Nothing about the behaviour should change. A missing extra should still give the token message, since the default argument becomes the token constant. The default branch stays as it is. I'll make the same substitution in the other screens, which carry ad, private-key, notice-time and country-code literals. A test should launch the activity with each type and with no extra, and check the text it shows.